In the shopping cart screen, the code that resets the current selection is written out in full three times: in initData before the cart is fetched, after a purchase succeeds, and after selected items are deleted. The copies keep drifting apart in order and risk missing a field. Resetting should behave the same everywhere, with one place to maintain it, and with no visible change to users.

Right now, initData, the onBuyOk callback and the delete handler each reset the selection by hand. They clear musterIdlist and selects, zero all_price and select_size, write "0塔币" into goods_all_price and uncheck shops_all_select. The initData copy does these steps in a different order from the other two. It already shows how the copies drift, and the next field added to the selection state would probably get missed in one of them. I'll pull these six steps into one private helper, clearSelection, and call it from all three places. The code that is not part of the selection stays where it is: myBuyCarBeans.clear() in initData, the removal of the selected beans from myBuyCarBeans in the other two, and adapter.notifyDataSetChanged(). The purchase and delete paths must still remove the beans before the reset empties selects, since they read it first. The recording screen is getting the same kind of cleanup with its timer teardown, so this matches it.

Reordering inside initData changes nothing that can be observed, because the only dependent step, the setText that reads all_price, still runs after all_price is zeroed. The javadoc above initData now sits above the new helper, so I need to check that its comment still describes initData. A test should show that after a purchase, a delete and a refresh, the total reads 0塔币, the select-all box is unchecked and the selection lists are empty.